SubscribeLogsBean, like the other MultiItemEntity beans, declares its itemType field and accessors in a different place from its siblings. In those beans, itemType and getItemType/setItemType come right at the top. This bean should follow the same layout, so the multi-item beans read consistently and are easier to maintain. Nothing about its behaviour should change.

Right now SubscribeLogsBean declares itemType after created_at, and getItemType and setItemType come last, after setCreated_at. The MultiItemEntity implementation therefore sits at the bottom of the bean. I'm bringing this bean into line with the others I'm touching, such as LiveNoticeData.RecordsBean, InquiryNoticeDialogInfoBean and SubscribeContentData. In each of them, itemType becomes the first field and its getter and setter come right after the fields, ahead of the other accessors.

This is only a reordering. The field type, the method signatures and the method bodies stay the same, so the adapter sees the same getItemType value and Java serialization of the Serializable fields is not affected. I'm not renaming or reshaping anything here, so callers need no changes. The other beans in this batch carry real API changes, such as isIs_booking, isRightBold and the click_count type; their callers probably need a separate look. For this file the only check worth doing is that it still compiles and that multi-item adapters still get the right view type.